ReactActivity does not build cleanly against the React Native and logging libraries the app now uses. The overlay-permission warning goes through an unclear logging call, and activity results are not forwarded the way the instance manager probably expects. The screen should build and hand results to React Native again.

Today, when the overlay permission is missing, ReactActivity opens the manage-overlay settings screen. It then logs REDBOX_PERMISSION_MESSAGE through com.facebook.common.e.a_2.c, whose meaning is unclear, and shows a long Toast. I'll switch the log to com.facebook.common.logging.FLog.w with the same "React" tag and message, so it stays a warning under a readable name. The rest of that branch stays as it is. The same kind of cleanup to proper library names runs through the other screens, such as EventBus.getDefault().register and the Weibo and QQ SDK classes.

onActivityResult only forwards the result when getReactNativeHost().hasInstance() is true. It calls the manager with requestCode, resultCode and data but no Activity. The ReactInstanceManager version we build against probably takes the calling activity as its first argument, so I'll pass this. I'll keep the hasInstance guard so nothing is created just to deliver a result. Other callers of that manager method elsewhere still need a look.

A test should pin down two things. Results reach the manager together with the activity when an instance exists, and nothing is sent when it doesn't. The permission path should still show the Toast and log a warning.